The item_my_invent binding is typed to InventItem from the invite package. The view model the invite list actually uses is MyInventItemViewModel in app.invent, so a list row cannot hand its own item view model to the binding. The binding's setter should accept it.

Right now ItemMyInventBindingImpl imports invite.InventItem. setVariable casts variable id 1 to that type, and setViewModel takes it. The setter only stores the reference. It sets no dirty flag and triggers no rebind, so the views never read the model. The only coupling to InventItem is therefore the type. Still, that type decides what a caller may pass, and the cast in setVariable would throw if the row's view model were passed through it. I'm retyping the implementation to app.invent.MyInventItemViewModel. An adapter that casts to InventItem instead would leave the wrong type at the binding boundary.

The abstract ItemMyInventBinding has to change with it: the mViewModel field, the abstract setter and getViewModel. Otherwise the override no longer matches. Any remaining callers that pass InventItem still need a look. I'm leaving the store-only behaviour of the setter alone. A test should check that setVariable with id 1 and a MyInventItemViewModel returns true and that getViewModel then returns the same instance.